Login currently sends the user id and password as query parameters on a GET to uslg.aspx, so the credentials end up in URLs, logs and caches. The login call should instead carry them in a form-encoded POST body, and still get back the same user result.

The login method in ApiService is a GET to uslg.aspx with u and p as @Query parameters. Retrofit builds those into the query string, so the password travels in the request line. Anything that records URLs sees it: HTTP logging interceptors, proxies, server access logs. The fix is to move both values into a request body. I'm using @FormUrlEncoded with @POST and @Field for u and p. That keeps the same parameter names the server already reads. I'm not using a multipart or JSON body, because an ASP.NET page reading form values probably handles urlencoded fields most directly. Multipart also doesn't fit a simple two-field form. The return type, Observable<GenericResult<List<User>>>, stays the same, so callers don't change.

The server side of uslg.aspx still needs a look. It has to accept POST and read u and p from the form rather than only from the query string. Any logging interceptor setup should be checked too, so it doesn't log request bodies. A test should pin down that login issues a POST with a form body carrying u and p, and no query parameters.